The new camera live page in the hardware module cannot get its data bindings. Inflating the camera live list fragment, or either of its list items (the camera category row and the camera live row), through data binding fails because the app's binder mapper has no entry for those three layouts. The page either crashes or has no working binding. Every other hardware screen resolves fine. I want these three layouts to resolve to their generated binding classes the same way the other hardware layouts do, both by layout id and by layout tag, so the camera page can ship.

The mapper keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal integer ids. Its doc comment says those internal ids run from 1 to 77, and the last one, LAYOUT_HARDWARERECYCLEITEMSTATIONSTAFF, is 77. A switch in the binder lookup maps each internal id to a tag check and the matching BindingImpl constructor. Separately, a layoutTagIds map turns strings like "layout/hardware_recycle_item_station_staff_0" back into layout ids. The three camera layouts (hardware_fragment_camera_live_list, hardware_recycle_item_camera_category, hardware_recycle_item_camera_live) appear in none of these. A lookup for them never reaches a constructor, and a reverse lookup by tag finds nothing.

The fix is to register each layout in all three places, following the existing pattern exactly. I import the three BindingImpl classes and give them the next free internal ids, 78, 79 and 80. I put them in the static block and add a switch case for each. Each case compares the view tag with the "_0" tag string and otherwise throws an IllegalArgumentException that names the layout, in the same wording as the others. Then I add the three tag entries to layoutTagIds. I append everything at the end rather than slotting the entries in alphabetically. Renumbering existing ids would touch dozens of cases for no gain, and the ids only need to be unique and consistent within this class. A short comment on the new cases marks them as the camera page's layouts with ids 78 to 80.

I could also route these layouts through a separate per-module mapper instead of hand-adding them here. But this class already holds every hardware layout directly. A second path would split the lookup logic and make it harder to see which mapper owns which layout, so I keep to one table.

The risky part is the dispatch in getDataBinder. The comment after the switch says that, given that dispatch, the fall-through is reached only for ids outside 51 to 77. That suggests getDataBinder splits ids into ranges and sends 51 to 77 to this switch. If the upper bound is really hard-coded at 77, ids 78 to 80 never reach the new cases. The bindings would then still fail, just silently. I still need to read that dispatch and widen the range so it covers 80. I should also refresh the "1 to 77" and "51 to 77" comments so they don't go stale. I also need to check that the three BindingImpl classes exist, with the two-argument (bindingComponent, view) constructor, and that each layout's root tag really ends in "_0". A layout with land or sw variants would carry other tag prefixes, and these cases would reject those.

Outside this file, the three layouts need their generated binding classes and R.layout entries. If the mapper also keeps a list of binding variable names or a per-id array sized to the old count, that may need the same extension. That still needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. It should look up each tag string and assert the matching layout id comes back. It should hand a view with a wrong tag to each new case and assert the IllegalArgumentException names the right layout. One existing layout, such as the station staff item, should still resolve, to show that appending the new entries disturbed nothing.